On a device with an FM tuner, the settings screen shows a switch for FM playback. Turning it on should start the tuner straight away, not merely store a preference that takes effect later. The home screen's play bar should then reflect that the radio is playing over FM: the play/stop button should show "stop", and pressing it should stop the FM service and switch back to "play". On devices without a tuner the switch must stay hidden. Without this, the setting looks like it does nothing, and the play bar shows the wrong state while FM is on.

The settings screen already hides the FM playback row, lytEnableFMPlayback, unless the device reports a tuner. Existing tests in this class stand in for a tuner by setting the manufacturer to "HTC", and they already check that startup can launch FMRadioService. The gap is the moment the user flips the switch. I want that click to start FMRadioService directly. Once the service is running, ATApplication.isFMPlaying() should report true, and the home activity's btnPlayerPlayStop should be drawn and behave from that state rather than from the streaming player alone. I still need to check exactly what the switch handler does today. Probably it only records the choice.

The simpler option is to keep the switch as a stored preference and apply it on the next playback. I reject that because nothing visible happens, which is exactly the complaint. For the play bar, I could add a separate FM control. Instead I reuse the one play/stop button and let it branch on isFMPlaying(). Stopping while FM is on should stop FMRadioService, not touch the streaming service. This matches the home activity's other new logic, which already refuses to autoplay the live stream when atApp.isFMPlaying() is true.

Several edge cases shape the test. The settings screen needs its strings, so the fake server must serve /languages.json, or the activity may not build cleanly. FM on this stack probably needs location permission, so I grant ACCESS_FINE_LOCATION before toggling. Otherwise a permission prompt could swallow the start. The home activity only draws its player once the framework counts as initialised, so the test sets frameworkInitialised. Tuner detection is read when the settings activity is created. That means the "no tuner" check must build one activity before the manufacturer changes and a second one after. I reach the settings binding through DataBindingUtil on the content view's first child, so I can click the real switchSetting view.

The test should pin down these facts in order. The FM row is GONE without a tuner and VISIBLE with one. Clicking the switch makes FMRadioService the most recently started service. After building that service from the exact started intent and running its start command, isFMPlaying() is true. A freshly built home activity then shows stop_button on the play button. Clicking it produces a stop whose component is FMRadioService, and the button switches to play_button. At the end I destroy the service controller so the next test starts clean.

Beyond the test, the settings activity's switch listener has to trigger the FM start. The play bar code in the home base activity has to read and control FM state. I should also look at whether the notification or the other play surfaces need the same FM awareness. That is a follow-up check, not something this test covers.